On the login screen, tapping the eye icon makes the password visible, but the field then carries only the visible-password variation and no text class, so it is not a proper text field in that state. The reminder dialog offered on the login screen, if closed with the back button, should appear again next time, not count as answered.

Right now `setEditShowPwd(true)` in `InputWidget` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so the field loses its text class whenever the password is shown. The same bare value sits in the `0x00000002` case of the edit-type mapping. The fix is to OR in `TYPE_CLASS_TEXT` in both places. That matches the hidden state, which already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. While I'm in there, the click handler applies the stored flag and only then flips it. I'd rather have `setEditShowPwd` record the state itself, so the click just applies the opposite. The login test should check the exact combined value after one tap and the hidden value after a second tap.

For the dialog, the test should cancel it the way the back button does, idle the main looper, and start `LoginActivity` again. It then asserts that the dialog is showing again. After that, the neutral button should still open `GetCodeActivity` with `openType` "3". The dialog logic itself lives elsewhere. I still need to check where the "already shown" state is recorded. It is probably being set on show or on any dismissal, rather than only when the user actually picks an option.